In the online service chat, the received-text item's status observer relies on the old shared dispatcher. It should use the same observer as the order image holder, so the sender's name and avatar appear correctly, with the default icon when no avatar path is given.

Right now the text holder's statusObserver is built as ObserveDispatcher(this) from app.callbacks2. SwitchObserver in app.pelvorio already dispatches on a caseId, and it already covers the KLine view model. Its user-module cases, 25 for this text holder and 26 for the order image holder, sit parked in a separate user file. That parked code uses unclear helpers (i_2, o_2.I) and sets the avatar on mGroupEmpty. I am moving both constructors and both cases into the main class. I am rewriting them to use kotlin Pair, StringsKt.isBlank, getBinding(), mIvIcon and ImageLoader.INSTANCE.loadLocalFile. Then I am pointing the text holder at SwitchObserver(this). The order image binder makes the same import swap. The video and custom image binders go to a different observer, which is outside this work.

For case 25, a non-null pair sets mTvName from the first value. A null or blank second value gives default_persion_icon. Anything else loads the local file into mIvIcon. A null pair changes nothing. That means a recycled holder could keep the previous bind's name and avatar, which still needs a look. A test should cover the name being set, the default icon for a null or blank path, and the file load for a real path.